The digest base class has an initialisation method whose name makes it look like a one-time setup step, though callers use it to put a freshly created hash back into a clean state before feeding data. The digest API should name this operation `reset` consistently. Callers such as the server key exchange handshake code must follow the new name so the project still builds.

In `ServerKeyExchange`, both where the key exchange parameters are produced and where they are checked, the code asks `cryptoProvider.createHash` for an SHA-1 and an SHA-256 `DigestBase`. It calls `init()` on each, then feeds in the client random, the server random and `encodedParams`. The digest API is probably changing elsewhere so that this clearing step is named `reset()`. Here that is a pure rename: each of the four call sites switches from `init()` to `reset()`, and the update order and inputs stay exactly as they are. I am not adding a compatibility alias to keep `init()` alive, because two names for one operation would bring back the ambiguity this change is meant to remove.

I still need to check that `reset()` on a newly created digest behaves exactly as `init()` did. I also need to find every other caller of `init()` across the project, and any subclass that overrides it, because each of them has to move to the new name. A test should confirm that both the SHA-1 and SHA-256 hashes over the randoms and parameters give the same bytes as before, so a signature made on one side still verifies on the other.